Plugins hosted by this Cordova-style activity can register for an activity result, but nothing in this class passes the result back to them, so flows like picking a file or photo never complete. Also, bridge calls from JavaScript reach plugins whatever page the WebView has loaded. Plugins should get their results, and bridge calls should only be honoured from the forum's own pages or the page this activity opened.

Right now `setActivityResultCallback` only stores the plugin in `mActivityResultCallback`, and this class does not override `onActivityResult` to read it back. I'll override it, call super, and hand the result to the stored plugin. I read the field into a local and set it to null before the call. That way a plugin that registers again from inside its own handler keeps its new registration, and a result that arrives with no plugin registered is simply ignored.

For the bridge, the `@JavascriptInterface` entry already posts to `runOnUiThread` before it looks up `mPlugins`. I'll put the page check inside that runnable, because `mWebView.getUrl()` has to be called on the UI thread, so checking earlier on the JavaScript binder thread would not work. The check parses the current URL's host and compares it, ignoring case, with the host of `BBSUtil.LEAGUE_DETAIL_ADDRESS` or the host of `mWebAddress`. A null WebView, a null URL, or a URL with no host (such as a data: or file: page) is refused. When `mWebAddress` is null, only the forum host is accepted. Refused calls are logged with the service name and go no further.

Tests should cover that a registered plugin gets the result exactly once and is then cleared. They should also cover that a call from an unrelated host reaches no plugin, that a host differing only in letter case is accepted, and that a null `mWebAddress` does not throw.